The settings screen cannot tell whether the TV preview channel has been created. It only learns this by re-reading storage. It should be able to observe that status and update live as soon as the channel is made, so what it shows stays accurate.

Today PlayerController creates the preview channel by inserting into TvContract.Channels. It stores the returned id under CHANNEL_ID in prefs and sends the id to browsableRequests. A failed insert returns early. The VideoPlayer interface has no way to ask "is the channel made?" as a stream, but the settings screen needs to collect exactly that. I'll add a state() Flow<Boolean> to the interface and back it in PlayerController with a MutableStateFlow. It is seeded from channelId() != null, so a channel made in an earlier run reads as true at once, and it is set to true right after the id is persisted.

A StateFlow fits here because collectors get the current value immediately and repeated writes of the same value are deduplicated. A plain Channel like browsableRequests would lose the value for late collectors. The seed reads prefs, so I need to check that prefs is initialized before this property's initializer runs. If insert fails or returns null, the flag must stay false. Tests should cover three cases: the initial value with and without a stored id, the flip to true after a successful creation, and no change after a failed insert. Other VideoPlayer implementations or fakes will also need state().